The demo activity, which drives SDK calls such as init, login, role events, ads, pay and exit, still casts every findViewById result to TextView or EditText. Those casts are redundant with the generic findViewById and clutter the code. IDE lint flags each one. A related cleanup elsewhere in the SDK removes the same casts plus a few throwaway locals and an empty method. The demo activity should read the same way, with no change in behaviour: the same views, the same click listeners, the same pay input handling.

Right now initView looks up ten TextViews, from tv_init through tv_exit, and explicitly casts each findViewById result before calling setOnClickListener(this). pay() also casts the ed_money lookup to EditText before reading its text. With the generic findViewById signature, the target type is inferred from the assignment, so every cast is noise. That is probably why lint warns here. The same cleanup is going on in TipsCommonDialog, and in InitImpl, where a temporary reg_type local is being inlined into registerType.

My plan is simply to drop the casts and keep the declared types on the locals and on the editText field. That keeps the lookups readable and lets inference do the work. I considered moving to view binding or a helper that loops over an ID array, but that is a larger refactor of a demo screen and changes nothing a user sees. Plain removal of the casts matches the style applied in the other files.

The one thing to watch is that inference still needs a minimum compile SDK where findViewById is generic. Since the other files rely on the same form, that is probably already satisfied, but I'll confirm the build config. Behaviour should be identical: the IDs, listener wiring and the pay flow (including the toast-and-return for unparseable input) stay as they are. No new test is needed; a compile plus a quick tap through each button and a pay attempt with empty input is enough to confirm nothing shifted.